The test harness that starts the app in Robolectric does not yet handle the AppsFlyer SDK. Its process-wide instance outlives each test, so listeners the app hands it at init stay from one app start to the next, when each test should begin like a fresh process. The SDK also reaches out to its vendor's servers for settings and deferred deep links, and nothing stops those calls from leaving the machine. The AppsFlyer SDK should start clean in every test, and its own network calls should fail as they would on a device with no network. The local stub server must still be reachable directly.

The shadow for Application already does several things before onCreate. It sets java.vm.name to Dalvik and installs a default uncaught-exception handler if none is set. It also resets the process singletons that bind to the first application: androidx.startup's initializer, and the ProcessLifecycleOwner fields (mPauseSent, mStopSent, mRegistry). The class doc lists these rules as "what a device would do". Now that analytics tests want to check what AppsFlyer holds, AppsFlyer needs the same treatment on two fronts: its instance state, and its traffic.

For the instance, AppsFlyerLib.getInstance() returns a static singleton that keeps the conversion and deep-link listeners the app registers. From the second test on, those would be the previous app's listeners. I don't want to depend on the static field's name. Instead I take the class of the live instance, find the single declared static field whose type is that same class, and set it to a freshly constructed instance made through the declared no-arg constructor. Using `single` means that if the SDK ever has zero or two such fields, the reset fails loudly instead of quietly doing nothing. I still need to confirm that the constructor takes no arguments and that a new instance behaves as on first use. I'll put this next to the lifecycle resets and add "the AppsFlyer SDK's instance" to the doc list.

For the network, I could stub the SDK's HTTP client or mock its classes. But the SDK's internals aren't something I want to couple to, and every library might call out differently. A default ProxySelector covers any URLConnection- or OkHttp-based client at once. Hosts "localhost" and "127.0.0.1" get Proxy.NO_PROXY, so the stub server still works. Any other host gets an HTTP proxy at the loopback address on port 9, which should be closed, so the connection is refused quickly and the library sees the same failure as on a device without network. connectFailed does nothing.

I install it in onCreate only if the current default isn't already this object. That makes repeated app starts in the same JVM idempotent. It does not help another test (the Unisize one) that wraps the current default selector to record URIs and delegates to it: the wrapper is not this object, so an app start with the wrapper as default would replace it. Edge cases: an IPv6 loopback literal or a named local alias would be sent to the dead port. I accept that unless the stub server uses one, which is worth checking. I'll add a line to the class doc describing the rule.

Tests should pin down a few things. A listener registered in one test must not survive into the next. AppsFlyer events must still be queued and be visible through the new heldBy helper, as AnalyticsPluginsTest expects. Calls to localhost must succeed, while requests to any outside host must fail rather than hang or actually go out.